The device section content and the account screen lambda classes refer to callback types inconsistently. Some use names such as `Action0` and `LazyScopeFunction` from a `functions` package, and others use unclear `n2.*` names with a `j` entry point. As a result, the same click handler or list-content builder has different types depending on the file. This makes the composable wiring hard to follow and liable to break wherever those pieces meet. All of these callbacks should use Kotlin's standard function interfaces. Button enabling, handler remembering and list content must behave exactly as they do today.

In `DeviceSectionContent`, each case remembers a click handler in a composer slot. The handler is created only while the slot holds `EmptyMarkers.empty`. It is then cast to `Action0` and passed to `DividerKt.button`. The action button is enabled when neither `loading` nor `connecting` is set, and the device button depends only on `devicesLoading`. The list section remembers a `SetupStateUpdater` built with variant 5, casts it to `n2.c_2`, and hands it to `CloseableKt.lazyColumn`. The class implements `Function2`, which resolves today to `functions.Function2`. Sibling classes such as `ScreenContentLambda`, `ScreenSectionLambda` and `ScaffoldContent` instead implement `n2.e_2` and hold `n2.a_2` and `n2.c_2` fields. These are the same ideas under different names.

The cause is that there is no single vocabulary for callback types. I am moving everything onto the `kotlin.jvm.functions` interfaces. Zero-argument handlers become `Function0`, list-scope builders become `Function1`, and composable bodies become `Function2` with `invoke`. I am not introducing my own aliases or keeping the `functions` package as the shared type, because that would add a third name rather than remove one.

Several things need to change together. The sibling classes move from `j` to `invoke`, so I need to check that this class's override is also named `invoke` under the new `Function2` import. `SetupStateUpdater` must actually implement `Function1`, or the cast on the remembered value fails at recomposition. The lambdas stored as click handlers must implement `Function0`. The parameter types of `DividerKt.button` and `CloseableKt.lazyColumn` probably need a look too, so that they accept the standard interfaces. The comment about the button receiving the same instance should name `Function0`.

Because the remembered slot is typed `Object`, a mismatch surfaces only as a runtime `ClassCastException` and not as a compile error. Tests should cover three things. First, each section composes without a cast failure. Second, the button receives the identical handler instance across recompositions. Third, the enabled state still follows `!loading && !connecting` for the action button and `!devicesLoading` for the device button. The lazy column should also still receive the remembered updater.